The app has an environment switch screen (AppEnvSettingFragment) that stores which server to use. At startup the application does not honour that stored choice, so the selected server is not used. On launch, the app should read the saved choice and talk to the release server when that is selected, and to the test server otherwise. This makes testers' switches take effect.

Right now onCreate in MyApplication sets up Utils, then ARouter, OkGo and the database, and never looks at the server the environment switch (AppEnvSettingFragment) saved. So UrlConfigString.currentBaseUrl keeps whatever it starts with, and picking a server there probably has no effect after a restart. The fix is to settle currentBaseUrl before initARouter and initOkGo, and after Utils.init, since SPUtils depends on Utils being initialized. I read the stored int under UrlConfigString.appServerSpKey and use UrlConfigString.environmentType as the default. If the stored value equals environmentType, currentBaseUrl becomes productionBaseUrl. Any other value makes it testBaseUrl. Because the default equals environmentType, a fresh install with nothing stored ends up on the production URL.

This depends on the fragment writing under the same key and using environmentType as its value for release; I still need to check that. I compare against environmentType, not a hard-coded number, so the build's configured type stays the one place that decides. It also needs checking that nothing has already built a request from the base URL before this point. A test should pin three cases: nothing stored gives productionBaseUrl, the stored value equal to environmentType gives productionBaseUrl, and any other stored value gives testBaseUrl. I also update the class comment to say the application picks the server.